When a permission request is interrupted, the activity and fragment base classes report it as granted and call onGranted. Also, a request made by a fragment is answered twice: once by its own handler and once by the hosting activity's handler. An interrupted request should count as denied, and each request should be answered only by whoever asked.

Both onRequestPermissionsResult methods start with isGranted set to true and only clear it while looping over grantResults. An empty array therefore leaves it true, and onGranted runs even though nothing was granted. I'll start isGranted as grantResults.length > 0 instead. I also need a fallback: the last branch calls onDenied only when beProhibitedList is non-empty, so an empty result would reach no callback at all. Making that branch an unconditional else sends every non-grant that isn't a dialog prompt to onDenied. Precedence stays the same: all granted, then denyList, then onDenied. The fragment class gets the same two fixes.

In the activity, a fragment's request arrives with the fragment's index in the upper 16 bits. Today the activity runs its own onGranted, dialog or onDenied logic on that shifted code and only then calls super, which routes the result to the fragment. Checking (requestCode >> 16) != 0 first and handing straight to super avoids this double handling.

Tests should pin down three cases: empty grantResults leads to onDenied and not onGranted, a denial with no rationale still reaches onDenied, and a fragment-originated code never triggers the activity's callbacks.